Several helpers in UgcFileManager declare temporary locals, such as `str` and `file`, that are used once and then dropped. Each one adds a line and a vague name without making the code clearer. They should be inlined so the methods read more directly. Every path, directory-creation call and return value must behave exactly as it does today.

In both `getPrivateCaptureRootChildDir` overloads, the parent path goes into a local named `str` and is then passed straight to `new File(str, ...)`. In one overload it comes from `getBaiDuUgcCacheFile(context)`, and in the other from `VideoSdkManager.getAppContext().getCacheDir()`. `getDraftChildFile` stores its lookup result in `file` and returns it on the next line. None of these locals is read again, so I can put the expressions in directly without changing evaluation order or side effects. The `exists`/`mkdirs` checks and the fallback that returns a directory not named dirName stay as they are. `subDirPath` in `getDraftChildFile` gets a name and keeps it, so the path it builds is easy to read. The same single-use `str` pattern shows up in `CommonUtil.parseFloat` and `parseFloatScaled`, so I'm cleaning those up as well.

The change has no new edge cases, because the arguments are evaluated in the same order. A null from `getAppContext()` or from the cache file still throws at the same point. No new test is needed.